The index-dispatched click handlers used across fragments carry fragment-specific names, such as the Samba screen's SambaClickAction, even though each is just one action class that switches on an integer. This naming is inconsistent and misleading. Rename these handlers to generic names that describe their role, and keep every call site in each fragment pointing at the renamed class. Click behaviour on every screen must not change.

In SambaFragment, one handler class receives the fragment and an integer. It is used for the title bar back icon (0), the edit text (1), the eye icon (2), the embedded "net use * /del /y" span in noteDetailText (3), and, in noteText, the same command span (4) plus the copy-button span (5). The class's name ties it to Samba, but all it does is dispatch on the index. Other fragments do the same thing under names like BindListAction, FileProtocolAction and DlnaAccessClickHandler. So this is a naming cleanup across fragments. Here I replace SambaClickAction with ClickAction at all six constructions and keep every index exactly as it is.

I am deliberately not splitting the class into separate per-target lambdas. That would change how setOnClickAction and embeddedClickAction receive their handlers, and it goes beyond a rename. CheckedChangeAction and SambaSwitchCoroutine look like the same kind of class, but they stay untouched here. The class declaration itself needs renaming too, and I need to grep for any remaining reference to the old name. A test should tap each of the six targets and confirm that indices 0 through 5 still run the same branches, especially the copy span (5).